The reports screen can't be reached from the authenticated shell, and the screen itself doesn't build. It calls helpers by names that don't exist. Some pieces it needs are file-private elsewhere. Others are missing altogether: the range filters, loading and error states, pagination, the date range controls and the invoice rows. Please make the screen build and open it from the shell's "reports" route. It should show the chosen range and page, let users page through invoices and open an invoice PDF. A failed PDF open should appear as a message the user can dismiss.

Right now ReportScreen calls ReportHeader, SummaryCards, EmptyInvoices and invoiceKey. The pieces that actually exist are ReportTitleContent, ReportTotalsRow, ReportScreenEmptyCard and ReportScreenInvoiceKey. The body also uses ReportFilters and InvoiceRow, which aren't defined anywhere. The rest of the body probably also relies on Pagination, LoadingIndicator, ErrorCard, DateRangeControls and an error banner, and none of those exist either. On top of that, ReportRangePreset, ReportLoadState, ReportScreenDismissLabel and ReportTotalsRow are declared private in their own files. A top-level private declaration is only visible inside its file, so this screen can't use them. The same problem runs the other way: ReportInvoiceCardContent lives in another file and calls openInvoicePdf, and it probably uses ReportStatCard too, but both are private here.

My plan is to point the calls at the real helpers and make every cross-file piece internal. I'll write the missing composables as private functions in this file, since nothing else should need them. The two empty-card classes currently implement a @Composable function type and override invoke with an explicit scope parameter. Compose doesn't support that shape well. I'll turn them into plain classes with a member operator invoke on ColumnScope or LazyItemScope, and call them through with(...) { invoke() } so that both the instance and the scope act as receivers. ReportTitleContent and the dismiss label already use that calling pattern, so this keeps the call sites consistent. I'm also renaming ReportStatCard's parameter from title to label, which probably matches how the card content calls it by name. That is worth checking.

For invoice PDF errors, ReportInvoiceCardContent currently writes into a MutableState<String?> that it receives. I'll change it to take an onOpenError callback, so the screen owns the state and InvoiceOpenErrorBanner only renders a message and a dismiss action. I'm tightening onOpenInvoicePdf from File? to File to match what the card already expects. With that type, runCatching covers every failure, and the fallback text comes from "report.openInvoiceError" when the exception has no message. InvoicePdfPreparer in the nav graph has to fit that shape by throwing instead of returning null, and I still need to confirm it does.

Pagination calls onPrevious or onNext, then onRetry, so that a page change also asks for a fresh load, as its comment says. canPrevious is state.data.page > 1. I need to confirm that the page change doesn't also trigger a load through an effect keyed on page, because then every page change would load twice. ErrorCard is meant to appear only when a load failed with nothing cached, and its retry button reruns the same load. ReportFilters maps CUSTOM to "report.customRange". It uses the same warning tint at 0.16 alpha as a selected preset button, so the summary and the control look alike. The custom range is applied only through the generate button, which switches the preset to CUSTOM. The date pickers change one bound each.

Outside this file, the shell nav graph needs a "reports" composable that passes ReportSummaryQuery(actions) and InvoicePdfPreparer(actions, navController). The two empty-card classes need the invoke rewrite. The card content needs the callback parameter. The visibility of the four declarations needs to become internal.

A test should open the "reports" route and check that the title, filters and totals render. It should check that "report.noJobs" appears when the invoice list is empty and that previous is disabled on page 1. A failing PDF open should show the error banner with the exception message, or the fallback text when there is none, and dismissing should clear it. Picking a preset should tint only that button.